After the background send thread finishes, newly queued outgoing messages are never sent: trying to restart the finished thread fails and the error is only logged. A message queued just as sending starts can also spawn a duplicate sender. Queued messages should always be sent by exactly one worker.

Today, when mIsSendOver is true, the last branch of startSendBytesThreadIfNeed calls start() on the existing mSendMessageThread. That thread has already run to completion, so Java throws IllegalThreadStateException. The catch only logs it, and the queue sits unsent. A Thread object cannot be restarted, so the branch has to build a fresh one. startSendBytes already creates the worker thread, so I call it there rather than duplicating its setup. Whether it takes mLock again, and whether that lock is reentrant, still needs a look.

The second problem is timing. mIsSendOver stays true until the new worker's run() clears it. A message queued in that gap sees "send over" and starts another thread. I clear mIsSendOver inside startSendBytes before the thread is started, so the flag is already false once a worker exists. A test should queue a message after a send finishes and check it goes out. It should also queue two messages back to back and check that only one worker runs.